On the scheduling calendar screens, tapping a day gives no visual sign of which day was picked, so users can't tell what they chose. The calendar should keep the tapped day highlighted until another day is tapped, in every screen that shows this calendar.

This file, like the other calendar screens, imports CalendarAdapter from br.gov.sp.prodesp.pptdigital.ui.adapter.agendamento. The day-selection highlight belongs in the CalendarAdapter under br.gov.sp.prodesp.poupatempodigital.ui.adapter. That adapter gets a selectedPosition, a setSelectedItem(position) that calls notifyDataSetChanged, and sets each day view's isSelected in getView. So the fix here is to import that adapter instead. The same import swap is needed in the agendamento, mamografia and ConsultaAgendamentoActivity screens. Rebuilding selection per screen would only duplicate code.

The two adapters probably don't share an identical API. ConsultaAgendamentoActivity already has to change `adapter!!.items = hasDia` into a setItems call. So I still need to check every adapter use in this file, including the ScheduleListAdapter flow nearby, against the new class's signatures. Whether a grid tap handler here calls setSelectedItem also needs a look, or nothing will highlight. A test should confirm that only the tapped cell reports isSelected, and that the highlight moves when another day is tapped.